The test Javadoc comments in HistoryTest begin with labels such as "J14:" and "J15:". These codes mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation can be read without any outside key.

Two tests in HistoryTest carry Javadoc prefixed with short codes. balanceHistoryListsThePayments is tagged "J14:" and pointsHistoryShowsTheTotalAndPages is tagged "J15:". The rest of each comment already says what is checked. For the balance test, that is the wallet's history, newest first, with title, time and amount. For the points test, it is the points total from the mine tab over the history, with the next page loading when the list is scrolled to the end. The codes are probably references to some outside list of journeys, and they explain nothing inside the code. I remove only the prefix and capitalise the first word. I leave the sentences as they are, because they already describe the behaviour well.

Other test files probably use the same labels. They need the same cleanup so the style stays consistent, and I should search the test tree for the pattern. Nothing here changes behaviour, so no test needs adding. It is enough that the tests still compile.